The code reaches the local database and looks up regions under several different accessor and method names. The database getters alone include getAccountDatabase, getDatabaseController and getDbHelper. This makes call sites inconsistent and hard to follow. Callers should reach the database and regions through one consistent, clearly named API.

In the credit checker's background run, the credit product and the cheapest SMS rate are read through getAccountRepository().getAccountDatabase(). When a region code is given, the region comes from getChatManager().findRegion(regionCode). Elsewhere the same database is reached as getDatabaseController() or getDbHelper(). Region lookups are split across findRegion, findRegionByPhoneNo and findByNumber, plus an overload of findRegion that takes an ISO code and a prefix. I am settling on getDatabase() as the single repository accessor. Lookups from a string go through findRegionForNumber, and the ISO/prefix form becomes findRegionByIsoAndPrefix, so overloads can't be confused.

Here the call logic stays the same: the null checks on creditObject and region and the -1 default for smsRate are untouched. One thing needs a look. regionCode is passed to findRegionForNumber, so I should confirm that method handles a region code the way findRegion(String) did. Otherwise smsRate may quietly stay -1. The other callers, including AutorechargeLoader, DialpadActivity, BalanceLoadTask and SMSLayout, need the same renames. A test should check that a known region code still yields its SMS rate, and that a null code falls back to the cheapest rate.